UiCollector still has a special mode that stores the first emitted value in a shared holder and then stops collection by throwing an exception. The UI collector should only route values to the screens it serves, without exception-based control flow or a dependency on Kotlin's internal holder type.

Today `emit` branches on `kind`. Kind 0 casts `target` to `Ref.ObjectRef<Any?>`, writes the value into `element`, and throws `C5.a(this)` so that the surrounding collection ends after the first item. The comment there says the value is stored before the throw so the holder still has it afterwards. This is a "take the first value" behaviour built on `kotlin.jvm.internal.Ref` and on an abort exception whose meaning, `C5.a`, is unclear. It sits alongside branches like kind 1, which forward a `MutableItem` to a `HomeFragment`, but it has nothing to do with UI.

I am deleting the kind 0 branch and the `Ref` import rather than rewriting it. A first-value read is better done by the caller with the standard flow operators than by a collector that throws. Before I do this, I still need to check that nothing builds a `UiCollector` with kind 0. I also need to confirm what `emit` then does with an unknown kind. A test should pin down that kinds 1 and up still reach their fragments unchanged.